The four Group fields on the tuner view binding are named groupOne, groupTwo, groupThree and groupFour. These names say nothing about which set of tone views each group controls. Code that shows or hides string layouts for a particular instrument has to know the order by heart, and a mix-up goes unnoticed at compile time because all four share one type. The groups should carry names that state the instrument layout each one stands for: a 3+3 guitar, a six-in-line guitar, a bass and a ukulele. The binding's behaviour must stay exactly as it is.

The binding's bind routine looks up four Group children by ResourceIds.groupOne through groupFour. If any lookup returns null, it breaks out to the missing-id path. Otherwise the four groups go, in that order, into a private constructor after the ConstraintLayout root and before animationView and the twenty ToneView fields. The public fields repeat the resource id names, so a caller writing binding.groupThree cannot tell it means the bass strings without checking the layout. I want the names to state their purpose: g33Guitar, g6Guitar, gBass and gUkulele. The other binding classes in this same round get the same kind of purposeful names, for example groupJaldeTraMics in the slider panel and gNewVersion in device detail.

One option is to rename the resource ids themselves so that view binding yields the new names. I am not doing that here. The lookups keep using ResourceIds.groupOne through groupFour, and only the Java field, parameter and local names change. That keeps the id constants, which other code or layouts probably reference, exactly as they are. The rename stays inside this class's surface: the field declarations, the constructor parameter list, the assignments in the constructor, the locals in bind, and the arguments to the final constructor call.

The mapping has to stay positional. groupOne becomes g33Guitar, groupTwo becomes g6Guitar, groupThree becomes gBass and groupFour becomes gUkulele. These are four Groups passed side by side, so the compiler cannot catch a swap. Each local must be found with the same id it was found with before and passed in the same slot. I will check that the id assignment above each renamed local still reads groupOne, Two, Three and Four in turn. I will also check that the return statement lists g33Guitar, g6Guitar, gBass, gUkulele and then animationView, as the constructor expects.

Nothing else in the class should move. The null checks still break to missingId, so the missing-view report still names the original resource. The root cast to ConstraintLayout can still throw a ClassCastException as the comment warns. animationView and all twenty toneView fields keep their names and their order.

Every caller that reads groupOne through groupFour off this binding will stop compiling. Those sites, probably in the tuner screen code that toggles instrument layouts, need the new names. I still need to search the project for each old field name on this binding type. I must not confuse them with the identically named ResourceIds constants, which stay. Renaming the callers also lets me confirm that the instrument meaning I assign matches how each group is already used there. If a caller treats groupTwo as the bass, my mapping is wrong and should follow the usage.

For a test, I would inflate the tuner layout and call bind. Then I would assert that each of g33Guitar, g6Guitar, gBass and gUkulele is non-null and equals rootView.findViewById with the matching old id, groupOne through groupFour respectively. That catches any positional swap that the type system cannot. A second case could remove one group from the root and check that bind still reports the same missing id name as before.